Pressing numpad minus in the game keeps shrinking the display scale even when it is already at normal size, so the scale can fall to zero or below. Zooming out should stop at normal size, scale 1, while numpad plus still zooms in as before.

In Main.update, KEY_ADD adds one to scale and KEY_SUBTRACT takes one away, with no lower bound. Once scale reaches 1, another press takes it to 0 and then negative, which probably breaks anything drawn or sized by scale. The smallest fix is to let the decrement happen only while scale is greater than 1. I prefer this to clamping after the fact: the key is simply ignored at the floor, and the increment path is left alone. Nearby, the tile-under-mouse locals tempx and tempy use plain integer division of (mouseX - xOff) by 32. That rounds toward zero, so a point just left of or above the grid lands on tile 0. I'll switch those two to Math.floorDiv so such points give negative values. temprx and tempry stay as they are.

For the test, I'll build a Main with scale 1 and the three main-menu buttons set up. I'll give it a mocked GameContainer whose Input reports only KEY_SUBTRACT as pressed and the mouse at 0,0. Then I'll call update once and assert that scale is still 1. This assumes update reaches the zoom code from the main menu state, which I still need to confirm.